When the phone pulls what the box is playing and the box is on an episode of a series, the phone's player opens the right programme but starts at the wrong episode and from the beginning. For example, if the box is on the second episode 30 seconds in, the phone should open on that episode at that point. Pulling is meant to continue playback on the phone, so both the episode and the position should carry over. If the programme's episode list can't be fetched, opening from the first episode is acceptable.

Right now `onShare` stores the DTO in `PlayDTOManager` and builds the intent. For a `VodDTO` it sends `ProgramId`, `CurrentColumnId` and `EpisodeIndex` (taken from `vod.getEpisodeIndex()`) to the VOD detail activity. The DTO comes from `DTOFactory`, which builds it from the box's single asset. It knows that asset, including `getCurrentItem().movieAssertID`, but not where the asset sits in the programme's episode list. So the index it reports does not reflect the episode the box is on. The seek position is not sent in the intent at all, so the player always starts from zero.

To get the position I need the programme's episode list. `VodManager.getProgramInfoItem` with `VodHelper.getProgramInfoItemParams(programId)` requests it, and the answer comes back asynchronously through the portal callback. This controller already implements that callback: it handles the system-init codes and defers work through `mPendingParams`. So I do the lookup here too. On a VOD share I keep the DTO in a new field `mSharedVod`, register as a `VodManager` listener, fire the request and return. When codes 983042 or 983043 arrive with `dataType` equal to "ProgramItem", I remove the listener and look for the item whose `movieAssertID` matches the current item's. If I get a list, I call `setProgramItemList(items, index)`. Then I call `onShare` again with the same DTO. The guard `dto != mSharedVod` lets that second pass fall through to building the intent, and afterwards I clear `mSharedVod`. I could instead teach `DTOFactory` or the player activity to do this lookup. But the factory is synchronous, and the activity only receives strings through its intent. Keeping the wait beside the existing pending logic seems cleaner.

There are some edge cases. If no item matches, the index stays 0. If the list is null, I leave the DTO's list alone, and the player opens on whatever episode the DTO already reports. Either way playback still opens. The loop does not break on a match, so a duplicated asset ID resolves to its last occurrence. Checking `dataType` matters because other VOD callbacks probably reuse those codes. Until the right one arrives, the listener stays registered and `mSharedVod` stays set. `setDto` runs on both passes, which does no harm.

The intent also needs `SeekPos` from `vod.getSeekPos()`. On the receiving side, `NewsPlayerActivity` has to read `getIntExtra("SeekPos", 0)` and call `setSeekPos` wherever it applies `EpisodeIndex` to a fresh `VodDTO`. Each of those branches needs this, or the offset is lost on some paths.

The test should pull from a box playing the second asset of a programme with an offset of 30. It then checks the started player: `ProgramId` "2001", `EpisodeIndex` "1", and a `SeekPos` int of 30000. That last value shows the offset reaches the activity in milliseconds.